The generator test currently builds beans from the PUBLIC schema of the in-memory H2 sample database, so the generated classes are declared in a package called sample.public. Because public is a reserved word in Java, that package declaration can never compile, which makes the expected output a poor example of what the generator should produce. The test should instead generate Customer and PurchaseOrder from a schema whose lower-cased name is a legal Java package segment. That way the sample output is valid Java and the test still checks the same columns, keys and relations.

Right now the test configures the fetcher with a RegexSourceFilter whose schema property is PUBLIC. The pack's package property is sample.:{schema.name@lc}, so the lower-cased schema name becomes the last package segment. The expected files are therefore sample/public/Customer.java and sample/public/PurchaseOrder.java, and each begins with "package sample.public;". The test only compares text, but the content it checks is Java that no compiler would accept, since public is a keyword.

I could change the pack template so the keyword gets escaped or the package is hard-coded. That would hide the real issue, though, because the sample data is what puts a keyword into the package. The cleaner fix is to keep the template and the :{schema.name@lc} substitution as they are and point the filter at a schema called SHOP. The lower-cased result, shop, is an ordinary identifier. Both path constants move to sample/shop/..., and both assertEquals strings change their package line to "package sample.shop;". The rest of each expected body stays the same: the @Id Integer ids, the VARCHAR names, DATE orderedOn, java.math.BigDecimal total, and the FK_ORDER_CUSTOMER -> CUSTOMER relation comment.

This only works if the database actually has the tables in SHOP. The H2 URL runs etc/sample.sql at startup, and that script probably creates CUSTOMER and PURCHASE_ORDER in the default PUBLIC schema today. It still needs a look, and most likely needs a CREATE SCHEMA SHOP with the tables and the foreign key placed in it. Otherwise the filter matches nothing and no output file is written. I also need to check that the relation's referencedTable still prints as plain CUSTOMER and not a schema-qualified name, because the expected comment assumes the bare table name.

The test should still establish the same things it does now: that both files are written under out/ at the schema-derived path, that the package line comes from the lower-cased schema name, and that column types, primary keys and the foreign key are rendered unchanged. The only difference is that the expected output is now legal Java.